The video trash screen has three rough edges. First, when the trash folder is reloaded, the list the grid reads is emptied and refilled on a background thread, so the grid can see a half-built list or fail mid-draw. Second, exporting selected trash videos to a zip always ends with the "Created!" dialog, even when writing the zip failed. Third, a restore that finishes after the screen has stopped can bring back state the screen meant to drop, or touch a list that is already gone. All three should behave correctly.

Today LoadVideosTask builds a tempList off the main thread and then calls videoList.clear() and videoList.addAll(tempList) on that same background thread before posting 2002. The grid adapter reads videoList on the main thread, so a draw or getCount that runs between the clear and the addAll sees an empty or partial list, and the two threads touch an ArrayList with no synchronisation. I want the folder listing to stay on the background thread but the swap itself to run on the main thread. The simplest way is to post the clear and addAll through runOnUiThread. Because 2002 is sent afterwards to the same main looper, the swap should probably run before the adapter is built or refreshed. If the activity has already dropped videoList by then, the posted work should just return and do nothing.

For the zip export, createZip catches IOException, prints it and returns normally. The thread then always dismisses the progress dialog, and the dismiss listener shows "Created!" no matter what happened. I'll make createZip return true after zos.close() and false in the catch block. The caller then removes the dismiss listener before dismissing when the export failed. I prefer this over moving the success dialog into createZip, because the dialog stays wired where it is and the dismiss call stays in one place. The comments on both sides have to be updated to say that a failure now shows nothing.

For restore, the code creates a main-looper Handler when onStop has cleared the handler field, and it writes that new Handler back into the field. So a late restore quietly brings back a handler that onStop meant to clear, and other code that checks handler probably treats the screen as live again. I'll use a local target instead and leave the field alone. Inside the delayed runnable I'll also return early if videoList is null, so a restore that lands after teardown doesn't crash on removeAll. I still need to check where videoList is set to null, to confirm that guard covers the real teardown path.

Tests should pin down three things. A zip export that fails shows no "Created!" dialog, while a successful one still shows it. After a reload, the grid count matches the files in the trash folder. A restore that completes after onStop leaves the handler field null and does not throw.